The add screen for submitting events or volunteering entries misbehaves in a few ways. If the server replies successfully at the transport level but the response body carries an error message, the user still sees the success dialog. A failure whose exception has no message can crash the app at the logging step instead of showing the error. Picking an image file that cannot be decoded leads to trouble rather than being ignored. And going through the first submit pass again can pile up duplicate images on the request. Errors should surface as errors, and these cases should not crash.

Today both submit callbacks' onSuccess hide the loading dialog and go straight to the success dialog. They never look at response.body(). The ApiResponseBase body exposes getErrorMessageIfExist(), so a server-side rejection that arrives with a normal HTTP response is reported to the user as a success. I want onSuccess to check that first. If it is non-null, the callback should hand off to the existing onError path with a generic exception and return, so the user gets the same "error" message as for a network failure. Reusing onError keeps a single failure path and avoids duplicating the hide/log/show sequence. Since I'm relying on response.body() being non-null here, that probably deserves a look.

In onError, Log.d("tag", e.getLocalizedMessage()) throws when the message is null, because Log rejects a null message. Wrapping it in String.valueOf makes it log "null" instead. The sibling list fragments have the same line, and I'm fixing them the same way.

When the first pass builds voluntaryBody, it appends encodedImage to getField_images(). If that pass runs again, for example after a failed submit, the images are appended a second time. Clearing the list before adding all of encodedImage makes a repeated first pass replace the images rather than duplicate them. The second-press path still doesn't touch them.

In the image pick handler for types 6 and 7, BitmapFactory.decodeFile returns null for unreadable or non-image files. That null then flows into encoding. Returning early in that case keeps the previously held image, because the return comes before encodedImage.clear().

Tests should cover:
- a success response that carries an error message, which must show the error and not the success dialog;
- onError with a null-message exception, which must not crash;
- two first passes, which must leave the images list the same size as encodedImage;
- an undecodable pick, which must leave encodedImage unchanged.